The device scan screen mishandles several failure paths. When a stored token cannot be decrypted, the token refresh still goes out with an empty URL, and the device list fetch fails silently and leaves the user stuck. On devices without BLE the screen shows its toast but goes on setting itself up after finishing. The UI broadcast receiver can outlive the screen. Logins containing characters such as "+" or "&" corrupt the operation-log and drive-status queries. Unreadable tokens should end the session, unsupported devices should simply close, the receiver should always be released, and logins should reach the server intact.

Today the refresh-token routine builds its URL from two decrypted preferences. If SecurityUtils.decrypt throws IllegalBlockSizeException, the catch sets url to the empty string, and a CheckDomainRequest is still built and sent with it. The progress dialog stays up until that request fails in whatever way it fails. Sending a request known to be meaningless makes no sense. The comment I am writing says a token that cannot be decrypted should end the session the same way an expired refresh does, so I will have the catch dismiss progressDialog, call showErrorDialog with "Access Token Expired", and return before any request is built. I still need to check that the expired-refresh branch really uses that dialog and message, so both paths behave alike.

The same decryption failure also happens in onCreate, where fetchDeviceList is called with the decrypted ACCESS_TOKEN. That catch only prints the stack trace, so the user sits on a scan screen with no device list. The else branch next to it already sends the user to LoginActivity and finishes when there is no token, and a token that cannot be read is no better than none. So the catch will do the same thing. Reusing that branch's behaviour is simpler than adding a new error dialog.

Also in onCreate, finish() does not stop execution. A device without the bluetooth_le feature gets the toast and then runs the rest of setup, beginning with the ProgressDialog. A plain return after finish() is enough. In onDestroy, the unregistrations share one try block. Unregistering deviceStatusReceiver throws if it was never registered, and the catch then skips the uiUpdateReceiver call that comes after it. uiUpdateReceiver is registered in onCreate, so it is the one I can count on. I will unregister it first, right after the unbind. The sibling screens (HelpActivity, UnlockActivity, SettingsActivity, CreatePasswordActivity) are getting a matching cleanup, with registration moved out of onStart and unbinding ordered before unregistering. I will keep this screen's order consistent with the reasoning in those comments.

The operation-log and check-drive-status URLs are built by string concatenation, and the login goes in raw. An email-style login containing "+", "&" or "=" can be misread by the server or cut the query short. Wrapping userName and login in Uri.encode fixes this without rebuilding those URLs with Uri.Builder, which the refresh routine already uses. That larger rewrite can wait. The hash parameters are hex and the coordinates are numeric, so neither needs encoding.

Tests should check these points. A decryption failure in the refresh routine sends no request, dismisses the dialog, and shows the expiry error. A decryption failure at startup opens LoginActivity and finishes the screen. On a device without BLE, onCreate returns right after finish(), before the ProgressDialog is created. onDestroy still unregisters uiUpdateReceiver when deviceStatusReceiver was never registered. A login such as "a+b&c@x" comes back unchanged when the generated query is parsed.